The DR event list screen has three problems. When a tab's request returns no events, the list keeps the rows from the tab shown before, so users see past events under "upcoming" or the other way round. When the screen is set up it always requests upcoming events, whichever tab is marked current, so the content can disagree with the selected tab. The analytics payload for an event sends monthly incentive and monthly saved units under each other's keys. The list should be empty when there are no results, the first load should follow the current tab, and each monthly value should go under its own key.

The method that renders events picks the past layout or the upcoming RecyclerView from the tab. It sets visibility on rcvDREvents and pastLayout. Then it builds a list of DelegateModule items and sets a new MultiTypeAdapter, but only when events.size() > 0. If the result is empty, nothing touches the adapter. listPast or rcvDREvents keeps whatever adapter it had before, which is why the previous tab's rows stay on screen. I add an else branch for both the past and the upcoming cases. It looks up the same view through findViewCached and calls setAdapter(null), with the same null check the non-empty branch uses.

Setting a null adapter is the smallest fix. Keeping one adapter and clearing its data would need a data-clearing method, and I'd have to check MultiTypeAdapter for one. Today each non-empty result already replaces the whole adapter, so clearing by swapping in null matches that existing pattern. An empty MultiTypeAdapter would also work, but it would mean calling buildAdapter() only to show nothing. I'm assuming no other code in the fragment reads the adapter back and expects it to be non-null. That still needs a check before I rely on it.

During setup, after the tab listener is registered on tabLayout3, the code calls loadEvents() directly. Its own comment says this always loads the "1" (upcoming) request, even when currentTab is another tab. The tab-selection path already goes through applyTab. Calling applyTab(this, currentTab) at setup makes the first load follow the stored tab and use the same path as a user's selection. I still need to check that applyTab doesn't also change the tab-layout selection in a way that makes the listener fire and load twice. I also need to check it works when currentTab still holds its default value.

In the analytics JSON, KEY_EVENT_MONTHLY_INCENTIVEEARNED is set to monthlySavedUnits and KEY_EVENT_MONTHLY_SAVEDUNITS is set to monthlyIncentive. The yearly keys just above already pair each key with its own value. I swap the two monthly values so each matches its key, and I correct the comment. Anyone who relied on the swapped values downstream will now see different numbers, but the new numbers are the correct ones.

Tests should pin down three things. First, a non-empty result followed by an empty one for the same list leaves that RecyclerView with no adapter, checked for both past and upcoming. Second, setup with currentTab set to the past tab issues the past request and not the upcoming one. Third, the event JSON carries monthlyIncentive under the incentive key and monthlySavedUnits under the saved-units key.